The content lambda that draws a work item's text still calls the project's own `MenuItem2.draw` helper and returns a project-local `UnitValue`. Neighbouring sidebar and dialog code is moving to the standard Kotlin and Compose building blocks. This lambda should do the same: use Kotlin's own `Unit` and the shared text composable. Both index branches must keep drawing `work.text` in the local type scale's body style. Otherwise this spot keeps depending on helpers that the rest of the UI is leaving behind.

Today `ContentLambda6.invoke` switches on `index`, but both branches do the same thing. When `composer.shouldExecute(...)` passes, they call `MenuItem2.draw` with `work.text`, a run of zero, null and false defaults, and `((TypeScale) composer.consume(TypeScales.LOCAL)).body` as the style. Otherwise they call `skipToGroupEnd`. The local `unit` is a `UnitValue.INSTANCE`. The related dialog and sidebar code is switching to `Unit.INSTANCE` and to `TextFacade.Text`, so this file should follow, or it keeps the old helpers alive.

I will import `kotlin.Unit` and make `unit` a `Unit`. In both branches I will replace the `MenuItem2.draw` call with `TextFacade.Text`. The hard part is the argument layout, because `Text` takes more positional parameters than the old helper. I need to place the text first and the body style in the style slot just before the composer. I will fill the extra slots with null, 0L, 0 or false, following the layout the dialog and sidebar calls use. I will keep the trailing `0, 0, 131070`, as `MenuItem2.draw` had it. It still needs a look whether 131070 marks every argument except the text and the style as defaulted under the new parameter order.

The `shouldExecute` condition and the `skipToGroupEnd` fallback stay as they are. Only the call target and the `Unit` type change. A test should pin down three things. Each `index` renders `work.text` with the body style from the local type scale. Nothing is drawn when the composer skips. The lambda still hands back the unit value to its caller.